In WebViewController, the anonymous purchase-finished listeners name their callback parameter `result2`, which sits right next to the outer `result` it is copied into and is easy to misread. I want a descriptive parameter name in both purchase paths, with the same behaviour as today.

There are two places, one purchasing by `sku` and one by `productId`, where the code passes an anonymous `InAppPurchase.OnPurchaseFinishedListener` to `InAppPurchase.instance().purchaseProduct`. Its `onPurchaseFinished` copies the incoming `IapResult` into the captured outer `result` and then counts down `doneSignal`. The parameter is named `result2`. That name says nothing about where the value comes from, and it is one character away from the outer variable, so `result.copy(result2)` is easy to get backwards when reading. Renaming it to `purchaseResult` makes the direction of the copy obvious.

This is a rename only. The parameter is local to each anonymous class, so nothing outside these two bodies refers to it, and I apply the same name in both places so they stay consistent. Copying the result and the countdown stay exactly as they are. Since behaviour does not change, no new test is needed beyond checking that the file still compiles.